The main screen has no real welcome layer today. The class it keeps under the "onboard" tag is an empty placeholder, so nothing tells the main screen whether onboarding is still up, and nothing announces its dismissal. The main screen should show a tap-to-dismiss welcome layer over itself. While the layer is up, the tabs stay unloaded and the back key is left alone. Dismissing it broadcasts "on_welcome_fragment_dismiss" so the main screen can carry on.

Right now PlaybackStateHolder in com.pp.assistant.fragment is an empty class. The name is unclear for what it is meant to be, but PPMainActivity probably treats whatever sits under the "onboard" tag as the welcome layer. It probably also listens for "on_welcome_fragment_dismiss" and asks whether the layer is showing before it loads tabs or handles back. I still need to check those call sites in the activity. I make the class a support Fragment. Its view is a plain clickable FrameLayout, so a tap anywhere dismisses it and touches don't reach the screen below. A static flag records whether it is showing: set in onStart, cleared in onDestroy and in dismiss. The activity can then check it without looking up the fragment by tag. A flag that survives the fragment is cruder than a lookup, but it matches a simple static isShowing() check.

dismiss() removes the fragment with commitAllowingStateLoss, so a tap after state save doesn't crash. It does this only when the fragment is added and has a fragment manager. The broadcast is sent either way, through LocalBroadcastManager with the application context, so it still goes out after detach. One edge case: dismiss followed by onDestroy clears the flag twice, which is harmless. A test should pin down that isShowing() is true once started and false after a tap, that exactly one "on_welcome_fragment_dismiss" broadcast is sent, and that the fragment is gone from the manager afterwards.